The MD5 digest in the SIP client authentication code turns bytes into hex with its own hand-written loop, and SipUtil repeats the same loop. The SIP stack we already depend on has a hex encoder. We want one shared way of hex-encoding, and digest responses must not change.

Right now md5 in DigestClientAuthenticationMethod hashes the UTF-8 bytes of the text with MessageDigest. It then builds the hex string in a StringBuilder, formatting each byte with "%02x" after masking it with 0xff. SipUtil.hex does the same thing with random bytes. The NIST SIP stack on the classpath already has Utils.toHexString in android.gov.nist.javax.sip. Calling it in both places drops the duplicate loops and the per-byte String.format calls. I prefer that to writing a new shared helper of our own, since the stack is already a dependency here.

The risky part is the output format. Digest authentication compares the response against what the server computes, so the hex has to stay lowercase with exactly two characters per byte, leading zeros included. I believe toHexString behaves that way, but I still need to check it against the library. A test should pin md5 to a known MD5 test vector in lowercase hex. It should also confirm that the SipUtil.hex length is twice the byte count.